The adapters depend on a small ListUtils helper in the view package just to find an item's position in a list or take a list's first element. These are things the standard collections already do. We want that dependency gone so that selection changes in PatternAdapter, ColorAdapter and the shared base adapter still refresh the same rows.

In PatternAdapter's selection change, the code finds the previously and newly selected rows with ListUtils.indexOf(selectedIndex, list). It calls it once when clearing with index -1, and before and after reassigning selectedIndex otherwise. The only need is "position of this Integer in the items list, or -1", which ArrayList.indexOf already gives. So I call list.indexOf(this.selectedIndex) directly and drop the ListUtils import. One edge case is a null selectedIndex. ArrayList.indexOf accepts null and looks for a null element, so it returns -1 unless the list holds a null. The existing i2 >= 0 guard then skips the stale notify. I assume the helper behaved the same, but its body still needs a check. Autoboxing needs no care because selectedIndex is already an Integer. The -1 branch notifies unconditionally, even when indexOf returns -1, and that stays as it is.

The same swap goes into ColorAdapter. BaseListAdapter's ListUtils.first(payloads) becomes CollectionsKt.first, which throws on an empty list. That path should only run with non-empty payloads, but the caller's guard needs a look. A test should select, reselect and clear a pattern, and confirm the old and new rows get notified at their list positions.